There is no test yet for what happens when a first-time user cancels creating the password on Meine Versicherungen. They should see the toast "Passworterstellung abgebrochen" and land back on Home, with no data file written. Without a test, this path can break unnoticed.

The Versicherungen tests already cover the first use through the firstUse helper. One case confirms with "Kein Passwort" and checks that "meineVersicherungen.intern" gets written and the hint is visible. Nothing covers the cancel button on the CreatePassword screen. PasswortTest has a matching case for the returning user cancelling EnterPassword, which expects Home to be started. I want the same guarantee for the first-time user, and I also want to check that nothing lands on disk.

So I'm adding a test that calls firstUse with "Abbrechen". It pins three things: the latest toast reads "Passworterstellung abgebrochen", the activity started from the list is Home (compared by class name, so Home needs importing), and context.fileList() is empty. The empty file list guards against the edge case where the cancel still writes an unprotected file. If the app code doesn't behave this way yet, probably in CreatePassword's handling, that needs a look.